Several callback classes still refer to the state holder through the unclear type name e2_2 instead of Compose's MutableState, and their Function0/Function1 implementations are raw. We want the real MutableState type used in casts, fields, parameters and docs, so the code reads clearly and type-checks consistently.

In PlaylistCancelAction, the default branch casts obj to e2_2, then reads ToastState from it, hides it with ToastState.hide and writes it back through setValue. The class comment also says the toast lives "in an e2_2 state". That type name tells a reader nothing, while the related action classes already import androidx.compose.runtime.MutableState. I'll point the cast and the comment at androidx.compose.runtime.MutableState and leave the behaviour alone. Kind 0 still releases the import latch, kind 1 still finishes the series screen, and the toast branch still returns Unit.INSTANCE.

I'll write the fully qualified name rather than add an import, to match the sibling classes. The same swap is needed across FlagOrPlayerStopAction, SetStateAction, ClearFlagAction, ErrorDisplayAction, DismissAction, LogoutAction and the others. Where those implement raw Function0 or Function1, I'll parameterise them with kotlin.Unit and narrow invoke's return type. Their invoke already returns Unit.INSTANCE, so that is safe. PlaylistCancelAction implements a_2, so it keeps its Object return.

A test should check that the default kind takes a MutableState holding a ToastState and leaves it hidden.